In the argument sanitizer, the branch for a multipart part that is not a file repeats the body sanitization logic line for line. The two copies can drift apart. A non-file part should always be handled exactly as a request body, from one place.

In `XSSSanitizer`, the switch over parameter kinds has a case for multipart parts. When the part is a file, it copies `arguments[i]` unchanged into `sanitizeArguments[i]` and breaks. Otherwise it serializes the argument with `objectMapper.writeValueAsString` unless it is already a String, runs `sanitizeRequestBody`, converts back with `objectMapper.readValue` against `parametesTypes[i]`, and breaks. The `BODY` case directly below begins with the same serialize-and-sanitize steps and probably ends with the same conversion back. Keeping both copies means any later fix to body handling has to be made twice.

Instead of pulling the steps into a helper, I'll delete the duplicated block and its `break` so the non-file path falls through into `BODY`. I'll add a comment so the fall-through reads as intended. The file branch still breaks early, so files are untouched. I still need to check that `BODY` really ends the same way, with the String check, `readValue` and `break`. A test should send one non-file part as a String and one as an object, and confirm each comes back sanitized with its original type. It should also confirm a file part passes through unchanged.